The email rebind input screen's binding no longer lines up with the code around it. Its submit handler has a name the click callback doesn't use. It imports its continuation and error-handler types from a package they don't live in. It reaches into the view model's retry-count field directly and starts work through an outdated static helper. It also can't receive its view model through the generic variable-setting path. The goal is for this binding to build against the current view model and listener contracts again, so tapping submit on the email rebind screen actually validates and proceeds.

Right now `EmailInputBinding` declares `onSubmitClick(int, View)`. That method reads the entered email, normalises it with the default locale, and checks it through `viewModel.router.isValid`. When the address is valid, it calls the static `BaseViewModel.launch`. That call passes a scope, `resourceProvider`, a `HandleErrorReference`, and a `GoNextContinuation`, plus a trailing `26` and `null` whose meaning is unclear. When the address is invalid, it writes `R.string.auth_error_incorrectEmail` into `viewModel.retryCount`. The method name doesn't match the callback the click listener invokes, which is `onClick`. Both helper types are imported from `emailrebind` while they live in `app.analytics`. The sibling bindings for phone, residence and email are being moved to the same shape, so this one has to follow.

I'll rename the handler to `onClick`. I'll switch it to the instance `execute` method and pass a lambda that builds `GoNextContinuation(model, rebindEmail)` and invokes it with the continuation. That matches how the residence and email bindings now hand over work. `email` is reassigned, so the lambda captures final copies. I'll read the retry count through `getRetryCount()` both in the click path and in the bindings pass that registers the LiveData. I'm not making the phone-style `goNext()` shortcut here. This screen needs the validated email passed in, and it needs its own error reference. I'll also add a `setVariable` override that routes id `19` to `setViewModel` and returns false for anything else. That id matches the `notifyPropertyChanged(19)` used elsewhere. A wrong type passed under `19` will throw on the cast, which is acceptable.

Tests should check three things. A valid email reaches `execute` with the lowercased address. An invalid one sets retry count to `auth_error_incorrectEmail` and starts nothing. `setVariable(19, vm)` returns true and sets the model, while other ids return false. With no view model set, a click should do nothing.